RxJava types are imported under unclear aliases: CompositeDisposable appears as DisposableContainer in the base presenter, and Observable and Single appear as n_2 and z_2 in the API interfaces. Readers cannot tell which library type is in use, which makes the code harder to read and review. The code should use the real type names.

In BaseMvpPresenter, the two fields destroyDisposables and detachDisposables are created as DisposableContainer(). That name is only an import alias for RxJava's CompositeDisposable, so a reader has to scroll up to learn what the type really is. The Retrofit API interfaces have the same problem in a worse form: return types like n_2<UserName> and z_2<Response<ResponseBody>> hide Observable and Single behind meaningless names. Nothing is broken at runtime. The issue is readability and searchability.

My fix is to drop the aliases and import the types under their own names. Keeping an alias and giving it a better name would still hide the library type and gain nothing. Because the change only renames references to the same classes, behaviour stays the same. The things to check are that the file still compiles and that no other symbol named CompositeDisposable, Observable or Single is imported in these files where it could clash. Other files probably still use these aliases and need the same cleanup, so a project-wide search for "as n_2", "as z_2" and "as DisposableContainer" is worth running. Existing tests only need to keep passing. No new test is needed.